In the study discussion list, tapping praise and then having the list reload before the praise result comes back can crash the screen. This happens on both the all-discussions list and the my-discussions list. A late praise result for an item that is no longer in the list should be ignored quietly instead of crashing.

When a praise call returns, the handler works out the new praise count. It then looks up the bean's position with allList.indexOf (or myDislist.indexOf for the my-talk list) and writes setMyPraise and setPraiseNum through allList.get(pos). The comment assumes indexOf finds the element unless the list changes in between. A reload does exactly that: it replaces the list contents, so the old bean is probably no longer equal to anything in the list. indexOf then returns -1, and get(-1) throws.

I'm adding an early return when pos is below zero in both accept callbacks. That makes the update a no-op when the item is gone. The refreshed data is the newer state anyway. I'm also changing the comment to name the reload case. Re-finding the item by id would be more involved, and it would apply a praise count computed from an old bean, so I'm not doing that. A test should start a reload between the praise request and its result, on each list, and check that nothing throws and the reloaded items are left untouched.